The class for a loaded interstitial in ads.format is called BaseAdController. That name says nothing about the ad format and suggests an abstract base. It sits oddly beside AppOpenAd and BannerAd. Rename it so it reads as the interstitial format, and update every caller and test so the build still passes.

BaseAdController is an open class extending Ad. It holds the ATInterstitial and an AdEventListener, and its doc comment already calls it a loaded interstitial. The generic name is misleading. Callers treat it as the concrete interstitial: InterstitialRequester builds one in onAdLoaded, CustomInterstitialAd subclasses it, and the tests check pool membership against it. Naming it InterstitialAd lines it up with AppOpenAd and BannerAd. The rewarded class RewardedAd2 gets the same cleanup and becomes RewardedAd. I considered a typealias to keep the old name working, but it would only keep the confusion alive inside one codebase, so a straight rename is better.

The class has to stay open, because CustomInterstitialAd extends it. Every import of ads.format.BaseAdController needs updating, including this pool-ordering test, whose ad() helper builds instances with cpm, priority and loadedAt. I also need to check for any remaining references, such as reflection or string class names. No behavior changes. The existing tests for pool ordering and for the pool types (the gold pool holding an InterstitialAd, the diamond pool a RewardedAd) should pass unchanged apart from the names.